In the loans list screen, the "loading more" footer never appears at the bottom of the list while pages load. Switching tabs also keeps old loan subscriptions running, and they stay alive after the screen closes. Each tab switch should leave only the current feed active, nothing should outlive the activity, and the footer should show during paging.

Right now `withLoadStateFooter` is called on the `EldaVelAdapter`, but its return value is thrown away, and `binding.rvLoans.adapter` is set to the bare paging adapter. `withLoadStateFooter` returns a new combined adapter and does not change the original, so the `PaginateLoadStateAdapter` footer is never attached. I'll keep the returned adapter and set it on the RecyclerView. The load state listener stays on the inner `adapter`, which is where paging events come from.

In `loadLoansByTab`, every call overwrites `disposable` with a new subscription from `loanViewModel.getLoansList`. The earlier subscription is never disposed, so it keeps pushing PagingData into `PagingDataConsumer`, and older tabs can race with the current one. I'll dispose the previous subscription before assigning the new one. I'll also override `onDestroy` to dispose the last subscription before calling super.

A test should check two things: switching tabs leaves only one active subscription, and the RecyclerView's adapter is the combined adapter that includes the footer.